Paging in the transaction list tabs of this fragment (and the similar paged list screens) does not work. Each time more records are requested, the request goes out without the page number. The server then probably keeps returning the same first page, so "load more" never reaches later records. The wanted outcome is that each load asks for the requested page, so scrolling brings up the next records. The nested item fragments also should no longer depend on their outer fragment instance.

Inside ZqjyFragment, Transaction<T> is a non-static inner class that extends SblcFragmentItem. Its load method builds a GsonRequtes from the bare url, even though a page argument is in scope and pageCount is read back from the response. The page number is never sent, so every request probably returns the same data. The fix is to append "&pageNumber=" + page to the url. This assumes the url already carries a query string, which still needs a check for each caller. The other paged screens need the same treatment: HxrsLogFragmentItem, and CapitalLogFragment, whose url ends with a dangling "&pageNumber=" and which never records maxPage.

I also want Transaction to be public static, like HxrsLogFragmentItem and FragmentItem in SblcFragment. A non-static inner Fragment holds a hidden reference to its outer fragment and cannot be recreated by the framework. Going static breaks the calls to ZqjyFragment.this.listIsEmpty. listIsEmpty uses no instance state, so making it static is simpler than passing an outer reference around. Any other instance members the inner class touches still need a look. A test should show that successive loads request page 1, 2 and so on, and that an empty list shows the "没有更多记录了" toast instead of appending.